The data binding classes register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131296781. These break silently whenever resource IDs are renumbered. Each view-to-slot mapping should refer to the named view ID so bindings keep finding the right views.

In RecyclerBindingImpl, the static block fills sViewsWithIds with one entry that maps a raw integer, 2131296781, to slot 1. Slot 0 is the root. Such an integer is only right for one particular build of the R class. If a layout gains or loses an ID, the number can point at a different view or at none, and mapBindings ends up with a null or mis-typed view in slot 1. I am replacing it with R.id.suggest_list, which needs an import of com.ralveria.server.ctslink.R. SearchBarBindingImpl already uses R.id.line1 and R.id.line3 in its map, so named references are the pattern to follow.

The slot number and the array size of 2 stay as they are, and only the key changes. The sibling bindings (IconText, SearchList, TitleText, ListBinding and the rest) need the same treatment. For each one I must check that the name I choose really resolves to the old number. A test should inflate each layout and assert that each bound field is non-null and of the expected view type.